The search results, sort and goods list screens end their pull-to-refresh and load-more with a bare 0 as the result code. A reader cannot tell that this means "succeeded". Make these calls state the outcome by name, with no change in behaviour.

In SearchBackActivity, when mode is 0 I rebuild SearchGoodAdapter, set it on the grid and call refreshLayout.refreshFinish(0). When mode is 1 and a full page arrives, I notify the adapter, call loadmoreFinish(0) and set loadState back to 1. The 0 is a status code that PullToRefreshLayout reads, so its meaning lives only in the layout. SortFragment and GoodActivity use the same literal in the same places, so I am fixing all three together rather than leaving the pattern split.

I am replacing the literal with PullToRefreshLayout.SUCCEED, the layout's own name for a successful finish. A comment or a local constant would each need repeating in every caller. I still need to confirm that SUCCEED has the value 0, so behaviour stays identical. The branch for pages under 12 items takes its own finish path, and I am leaving it alone. A test should check that a refresh and a full-page load-more still finish in the success state and that loadState returns to 1.